Tall pictures and videos in the BBS and discover feeds are not held to the intended height cap. When a picture's height-to-width ratio is greater than the screen's, its view should be 1.2 screen widths tall. Instead, many such tall items slip past the check and keep full aspect-ratio height, so they take up too much of the feed. This should work the same in every list that shows pictures, picture pagers or videos: the follow list, the common list and the discover content list. The rule should follow the real ratios.

Each layout branch in FollowBBSListAdapter compares `itemData.getHeight()/itemData.getWidth()` against `ScreenUtils.getScreenHeight()/ScreenUtils.getScreenWidth()`. This happens for the single picture `pic`, the `viewPager`, `video_icon` and `displayVideoView`. If the first is larger, the view height is set to `(int)(ScreenUtils.getScreenWidth()*1.2)`. These values are probably all ints, so both sides are integer quotients, truncated before they are compared. On a 720 x 1280 screen the right side comes out as 1, not about 1.78. The left side is cut down as well. A picture somewhat taller than the screen, with a real ratio between the screen's and 2, becomes 1 > 1, which is false. So it takes the uncapped branch. The cap only catches items at least twice as tall as they are wide, which is not the intent the comments state.

The fix is to do both divisions in floating point. I cast the dividend of each side to float, so the comparison works on the real ratios. I also thought about cross-multiplying, comparing height times screen width with screen height times width. That keeps integer math, but it changes the shape of an expression that several adapters share, and it reads less plainly next to the comments. Float precision is enough here, because these are pixel dimensions. Division by zero does not arise: every branch is already guarded by `getHeight()!=0&&getWidth()!=0`, or falls back to the 200/375 layout when either is zero. That guard stays as it is.

The same pattern is repeated elsewhere. CommonBBSContentAdapter has it in its image, pager, image and video branches, and DiscoverContentAdapter has it in its image and video branches. I fix all of them together, so every feed applies the same rule. Other places in the project that compare aspect ratios with int division still need a look.

A test should pin down a case that integer division gets wrong. The SearchTopicTest case for common list rows fits. I set the leading post's height to 1350 on the 720 x 1280 test screen, a picture taller than the screen. Then I assert that the first `discover_item_pic` gets a layout height of 864, which is 1.2 times 720. I make that change to the shared store inside `synchronized (store)`, before the activity starts, so the adapter sees it when it binds.